The presenter API uses a numbered name for fetching the signed-in user's uid, and MainPresenter does the same for leaving the current room. These names are confusing for anyone reading or calling them. Give both plain names and update every caller, without changing behaviour.

Today BaseMvpPresenter has getCurrentUid2, which just returns CoreManager2.getCore(IAuthCore.class).getCurrentUid(). MainPresenter has exitRoom2, which calls exitCurrentRoom(true). The "2" suffix carries no meaning, and it is unclear why it is there. The clean fix is to rename these in place. Adding new aliases and keeping the old ones alive would leave two names for the same thing. The method bodies stay the same. isCurrentUser still compares strings, so a null userID gives false and "007" still does not match uid 7.

Callers need updating too. That includes MainPresenter.fetchActivityEnter and MinePresenter.loadDefaultMedals, BaseRoomDetailPresenter.applyForMic, VipActivity.onResume, BaseRoomDetailFragment, MedalListFragment, and MainActivity's CrashReport setup, clearPresenterState and onLogout. Other files probably call these too, so I'll search the whole project for both old names before building. I also need to check that no subclass already declares a getCurrentUid or exitRoom with a clashing signature. This is a pure rename, so the compiler is the main check, and existing behaviour tests should pass unchanged.